The UsagePermission deserializer is misleading to read. Its loop flag is named as if it meant "finished", yet it is true while fields are still being read. A comment also wrongly says a missing `source` just stays null. Both should state what the code really does.

Right now `deserialize` sets a flag called `done` to true and loops `while (done)`. It clears the flag when `decodeElementIndex` returns -1. So the name means the opposite of the value. Anyone reading `done = false` on end-of-structure has to stop and invert it in their head. The comment beside `seen1 = seen1 or 0x1` also says the mask goes to the constructor and that the value otherwise stays null. As far as I can tell, the return further down checks the 0x1 bit and throws MissingFieldException when `source` never arrived. I should confirm that against the return before I reword anything.

I'm only renaming and fixing the comment, not changing how the loop works. Negating a renamed flag would just move the confusion somewhere else. `reading` reads naturally in both `while (reading)` and `reading = false`. Behaviour stays identical. Repeated elements still overwrite, and unknown indices still throw UnknownFieldException. So an existing test is enough if it decodes input that lacks `source` and expects MissingFieldException. If no such test exists, I'd add one, along with a normal round-trip.